On the search screen, focusing a keyword should run a fresh search only when it differs from the keyword already selected. Returning focus to the current keyword should keep the loaded results and paging instead of wiping them. Keyword focus handling should also live in one place.

Today the presenter in SearchActivity attaches a focus lambda in onBindViewHolder that calls onKeywordFocused. KeywordFocusListener is a second handler for the same job, but its check compares activity.mKeywordAdapter, an ArrayObjectAdapter, against the focused KeywordInfo. Those can never be equal, so if the listener were wired up, every focus gain would clear seriesList, reset the paging start and search again, even for the keyword already showing. I'll compare against activity.selectedKeyword instead, which matches what onKeywordFocused does. I'll also reword the listener's comment, which points at an unclear helper class, to say simply that the view's context is the search activity.

With the listener fixed, I'll make it the single handler. The keyword grid gets a MyItemBridgeAdapter that sets the listener in onCreate. The presenter loses its bind and unbind listener code and its activity parameter, and onKeywordFocused goes away.

Losing focus and non-keyword items are still ignored. Equality uses KeywordInfo's equals, so that class probably needs a look. A test should check two things. Refocusing the same keyword triggers no new search. Focusing a different one clears the loaded series and pageStart, then searches once.